In the GamerCenter method that gathers device and app information, several local variables have names that do not match the values they hold. For example, the device ID is stored in `node`, the manufacturer in `model`, and a random 32-character string in `systemVersion`. This misleads anyone reading or maintaining the code. The names should describe the real contents, and behaviour must stay exactly the same.

The method reads `getDeviceId()` into `node` and `DeviceUtil.getPhoneManufacturer()` into `model`. It stores `getPhoneNetWork(context)` in `carrierName` and `getSIMResolution(context)` in `netWorkType`. It puts `getRandomString(32)` in `systemVersion` and an empty string in `screenLayout`. These values are then passed in that order into a long call, alongside `brand`, the ratio, width, height and the other arguments. Anyone reading the call site would assume a system version or carrier name is being sent when it is not. I will rename them to `deviceId`, `manufacturer`, `network`, `resolution`, `sessionId` and `data`. Those names follow the getters, and for the random string, what it appears to serve as.

This is a rename only. The argument order in the call must stay identical, so each new name sits in the slot its old name held. I am not reordering or changing any getter. Leaving the values alone and renaming the call's parameters instead is out of scope, since that signature probably lives elsewhere. I also need to check that the old names are not used further down the method. No behavioural test is needed. A compile check plus a comparison of the outgoing arguments before and after should show they are unchanged.